Some branches of MapperFunction's dispatch, along with the SortBy equality check, build values into single-use local variables before passing them on. This adds noise without meaning. The code should read more directly while behaving exactly as before, including object construction order and the equality result.

In the case 4 branch, MapperFunction builds a DebtorsSupplier from selector 0 and the items list and holds it in a local `supplier`. That local is used only once, as the argument to MappedFlow with selector 1. Case 5 does the same thing with a DispatchCallable holding selector 5 and the sort type, kept in `callable` only to be passed to FilteredFlow. Neither local adds type clarity or gets reused, so I can pass the constructor calls inline. The evaluation order stays the same: the inner object is built before the outer constructor runs. The list is still handed over without copying, and the existing comments about that stay accurate.

SortBy.equals has the same pattern: `otherSortType` exists only to be compared with `this.sortType`, so I can compare `other.sortType` directly. The reference comparison stays as it is. This is a pure refactor. Existing tests of flow output per selector and of SortBy equality should still pass. Other files with similar locals probably get the same treatment and are worth a look.